When the file list in the client flow gets a new adapter, the sort the user picked (description, date or file type) is reapplied in the wrong direction. The order flips on every reload. The list should keep both the chosen column and its current direction.

When a new adapter is created and firstTime is set, the code reapplies the active sort by calling toggleDescriptionSort, toggleDateSort or toggleFileTypeSort, depending on currentSort. Going by their names, these toggle methods are the handlers for the user's sort clicks. They probably flip sortDescDirection, sortDateDirection or sortFileTypeDirection before sorting. Reusing them to restore state then inverts the direction the user chose, and every reload flips it again. I still need to confirm in those methods that the flip really happens.

I don't want to toggle twice or add a flag to the toggle methods. Instead I'll sort the adapter directly with searchableExpandableListAdapter.sortList, passing the stored direction as a boolean (direction == 1) and the matching comparator. This leaves the direction fields untouched. It probably also skips any UI side effects inside the toggles, such as header indicators, which is fine because those should already match the stored state. A test should set each sort type with each direction, force a new adapter, and check that both the order and the direction field are unchanged.